The team screen's list needs to render again as lazy list items: the invite result first, shown only while an invite is held, then the members section with each co-manager's row, or "No co-managers." when there are none. The invite result composable must work when it runs as a lazy list item.

Right now SiteTimeComposables kind 8 renders the team invite result, and it casts its first argument to ColumnScope. TeamListContent's items helper is what drives it, so that helper is probably passing a column scope today. I'm moving the team list back to TrampolineLambda tag 15. That tag adds an "invite" item only when the invite value is non-null, and always adds a "members" item backed by MembersLambda. Once kind 8 is built through LazyListScope.item, the first argument it receives is a LazyItemScope. The existing ColumnScope cast would then throw a ClassCastException the moment an invite result appears.

So the fix in this file is to cast that argument to LazyItemScope and import it. The rest of the kind 8 body calls scope.getClass() after the cast; anything further down that uses the scope still needs a look to confirm it needs nothing column-specific.

The other pieces have to land together. Tag 15 goes back into TrampolineLambda, comes out of TrampolineLambdaRoles, and TeamListContent passes new TrampolineLambda(15, ...). A test should show the invite item composing without a cast failure, and the members item appearing whether or not an invite is held.